LoginTest has its own private way of making a tweaked copy of the stub backend's seed data. The new main-screen tests need the same thing, for example a seed with fast-food mode on. Every test should be able to build such seed variants the same way, without copying the code.

Right now LoginTest.newerVersionSeed reads /seed.json through javaClass.getResourceAsStream and writes a version_code-bumped copy to a temp file that is deleted on exit. The new MainScreenTest needs the same pattern with a different edit, flipping is_fast_food to true. Copying the helper would duplicate the temp-file handling, so I'm moving it into the shared AppTest base as seedWith, which takes a string edit and returns the File. It reads the resource through StubBackend::class.java so the lookup doesn't depend on which test class calls it. I'd guess the seed lives alongside the stub backend, so that's the class to anchor the lookup on.

newerVersionSeed in LoginTest then becomes a single call to seedWith with the same replaceFirst. Its File import goes away, and AppTest picks up the java.io.File and StubBackend imports. The edit is plain text replacement, so if the seed's formatting changes, for example the spacing after the colon, the replacement silently does nothing. A test that depends on the edit should check its effect on screen, as the fast-food test does by asserting that the fast_food entry shows and dine does not. The existing newer-version test should pass unchanged.